The composable helpers in AppHelpers point at their helper classes through opaque names: L5.c_2.u_3 and L5.c_2.v for the shimmer placeholder rows, L5.d_2 and I.F for restart blocks, S5.d_2 for the search screen's category-scroll effect, and E5.g_2 for the search/tab restart. A reader cannot tell from a call site what each object is or does. These helpers should get names that say what they are. The same names should be used in every file that references them, so the code is easier to follow and review. Behaviour must stay the same.

Today the placeholder skeleton in AppHelpers passes L5.c_2.u_3 and L5.c_2.v as row content to D3.b_2.h. That class is a shimmer placeholder with a kind field: 0 for the home cards and 1 for the recipe cards. The restart lambdas assigned to scope.d are L5.d_2, I.F and E5.g_2. L5.d_2 is built with a trailing 0 in one composable and 2 in another, so the same class serves several restarts, chosen by an int. E5.g_2 has two constructors: one restarts renderSearchScreen and the other restarts SharedHelpers.TabItem. The LaunchedEffect keyed on the category list is S5.d_2, and it scrolls the category row to the category coming from home. None of this shows at the call sites.

The need is readability, and the fix is renaming. Each helper gets a name from its role: ShimmerPlaceholders with homeCards and recipeCards, PlaceholderRestart, TextStyleRestart, CategoryScrollEffect, and SearchOrTabRestart. I could split the multi-purpose classes, for example PlaceholderRestart with its int selector or the two-constructor SearchOrTabRestart, into one class per use. That would change structure, and I would need to be sure each dispatch branch still matches. A rename keeps constructor signatures, arguments and dispatch exactly as they are, so behaviour cannot drift. For classes that serve two purposes, the name says so instead of hiding it.

The renamed classes are referenced elsewhere, so every reference has to move with them. SharedHelpers uses E5's sibling types and its own restarts. The B5 tab type used by SearchOrTabRestart is also being renamed, and other callers of L5.d_2 and I.F with different selector values probably exist and need a look. The package stays the same for each class, so imports by simple name only change where a class is imported directly. The doc comments on the renamed classes should match the new member names, for example the comment that lists u_3 and v. I should also keep the trailing selector ints (0, 2) and the Compose changed/default masks exactly as they are.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or screenshot check should pin down three things. The home skeleton still shows the home-card and recipe-card shimmer rows in the same order. Recomposition of the placeholder, text-style and search screens still restarts with the captured arguments. The search screen still scrolls the category row once categories load.